The search page's recent-search suggestions rely on a click forwarder that lives in the product-listing subcategory package. That ties search to an unrelated feature. Suggestion taps should be handled inside the search code itself and still reach the view model. The visibility animation call should also match what the animation API expects.

Right now SearchPageLayout makes its suggestion callback by constructing ForwardingLambda(1, viewModel) from app.productlisting.subcategory. That is a general-purpose forwarder picked by an integer tag, so the search screen depends on product-listing code, and it is unclear what tag 1 means. I want a small search-owned Function1, SuggestionClickHandler, that wraps the viewModel and forwards the selected term to it. Then the import goes away. I am not keeping the shared forwarder with a named constant, because that still leaves the cross-feature dependency. The remembered caching stays the same: the handler is rebuilt only when z2 indicates the viewModel changed or the slot is empty.

The AnimatedVisibility call on the MutableTransitionState passes 1572870 but no defaults mask, even though the optional arguments are null. I am adding 30 as the trailing mask so the defaults are applied. SuggestionClickHandler needs to be created in this package. SearchFragment is also moving to enum-style intents (SearchIntent.OnSearchScreenStart.ON_SEARCH_SCREEN_START and the others), so that needs checking together with this. A test should check that tapping a recent term sends exactly that term to the viewModel, and that the handler instance is reused across recompositions while the viewModel is unchanged.